Several Robolectric test classes in the pdf test package each define their own private copy of the same helper that reads a TextView's text by view id from an activity. The duplication should go, with all of them sharing one implementation so future changes happen in one place.

PdfPreviewTest, CreateInvoiceTest and ReportsTest each keep a private static text method that casts activity.findViewById(id) to TextView and returns its text as a String. The bodies are identical apart from the parameter name, which is main in ReportsTest. The other difference is the parameter type: Activity in PdfPreviewTest, android.app.Activity in CreateInvoiceTest, and MainActivity in ReportsTest. The package already has a Screens helper class that the tests statically import (open, finishInto, row), so that is the natural home. I don't want a new base class, because the tests don't share setup.

I'll add a package-private static text(Activity, int) to Screens, with the TextView import there. The call sites can stay unchanged because passing MainActivity where Activity is expected works. In PdfPreviewTest I add the static import and drop the private method. The android.app.Activity import is probably unused after that, so it goes; the TextView import still needs a look. ReportsTest loses its TextView import. There is no behavior change, so the existing assertions are the test. They should still compile and pass.